Sending selected items to trash goes wrong. Each queued item is put on the clipboard in mode 1, but the task that then runs is handed the root directory instead of that mode. Each item should be moved into the trash folder, one per run, the same way a normal paste works.

TrashNextTask puts the next file on the clipboard with AppUtils.setClipboard(file, 1). It then starts a FileTransferTask with AppUtils.getRootDir() and trashCallback, targeting trashDir. The task never receives the mode that was just set. The paste dialog in FileBrowserFragment already uses FileOperationTask(fragment, taskMode, callback). So I will start a FileOperationTask with AppUtils.getClipboardMode(), keeping trashCallback and trashDir. The mode then comes from the same place that setClipboard just wrote. PasteNextTask has the identical problem and gets the same fix.

There is also an import of FileBrowserFragment.ReloadCallback. ReloadCallback is a top-level class in this package, so that import probably does not resolve and I drop it. ReloadCallback's field is being renamed from owner to fragment, so the access this.owner.fragment should line up with that rename. I still need to check the type of TrashNextTask's own owner field.

A test should check three things. Trashing several items moves each into trashDir as a move. The chain continues through trashCallback. An empty queue stops the chain.